Two checks in the CamDigiKey client give wrong answers. Certificate-chain verification accepts a chain in which a self-signed certificate under the signer's name sits beside copies of the trusted root, because it never confirms that each certificate was issued by the root or by another certificate in the chain. Separately, when the server gives no status for a user access token, for example on a non-2xx reply, `validateJwt` fails instead of reporting the token as not valid. Both should reject: such chains must fail verification, and such tokens must come back with `is_valid` false.

In `SignerCertificateServiceImpl`, the chain loop walks `i` and `j` but tests and verifies `certificates[j]` against the root, using the root's subject against `certificates[j]`'s subject. So any copy of the root in the array makes the check pass for every `i`. The fallback branch has a similar mix-up: it treats `certificates[i]` as the issuer of `certificates[j]`. So nothing ever proves that the certificate at position `i` has a valid issuer. I want each step to be about `certificates[i]`. If the root's subject matches `certificates[i]`'s issuer, I verify `certificates[i]` with the root's key. Otherwise I look for a `certificates[j]` whose subject matches that issuer and verify `certificates[i]` with its key. I limit that search to `j > i` so issuers must appear later in the chain and a self-signed certificate cannot vouch for itself at its own index. Reordering the chain first would also work, but it adds more than this check needs.

For the token, `getAccessTokenStatus` returns null on a non-2xx or missing response, and the caller unboxes `response.get("status")` straight away, so it fails. I'll guard both the user and organization branches with a null check so they return false. On the non-2xx path I'll also release the response body before returning null, so the connection isn't left holding an unread body.

For tests, I'll call the private `verifyCertificateChain` through `ReflectionTestUtils`, using a self-signed certificate made with keytool under the signer's name. I'll assert that both orderings, self-signed before a root copy and after it, return false. For the token, I'll first confirm it validates, then point `accessTokenStatusUrl` on the injected `CamDigiKeyConfiguration` at an unknown path and expect `is_valid` false, restoring the URL in a finally block.